The CrossSellingScreenNavigation model sits under a `ui.feature.crossselling` package, while the other browse models such as BrowseState live under `ui.browsebycategory.model`. The navigation model should sit with those browse models so the package layout stays consistent and easier to follow.

This screen delegate imports BrowseState from `ui.browsebycategory.model` but takes CrossSellingScreenNavigation from `ui.feature.crossselling.model`, which looks like a leftover from an older layout. I am moving the navigation model into the same `browsebycategory.model` package as BrowseState, so every reference to it has to switch to the new package. Here that is a single import. Keeping a typealias or a copy in the old package would leave two homes for one type and hide the move. A plain relocation is simpler, and it lets the compiler point out every place that still needs updating.

Other delegates, view models and tests probably import the type from the old path, and I still need to check them and update them. No behaviour should change. The main check is that the module compiles and the existing cross-selling navigation tests still pass without edits beyond their imports.